The Hilt activity injection code still casts its generated component to ActivityCImpl and reads singletons through SingletonCImpl. The component classes are being renamed across the project: the activity component becomes ViewModelRegistry and the singleton component becomes AppComponent. This file has to follow the new names, or it stops compiling and the splash and main activities lose their injection.

Today HiltActivity injects in a switch. For SplashActivity it casts the SplashActivityInjector from generatedComponent() to ActivityCImpl and sets urlProvider from singletonImpl.createRequestRouter(). In the default branch it casts the MainComponent to ActivityCImpl and takes its singletonImpl as a SingletonCImpl. It then builds the AnalyticsTracker and sets urlProvider, ssoUserFlowUseCase through the static SingletonCImpl.createFeatureStore, and userStore. The rest of the graph already uses the new names. ActivityCBuilder.build() returns a ViewModelRegistry, and ActivityComponentManager's component field is typed as ui.ViewModelRegistry. ViewModelCImpl and SwitchingProvider hold an AppComponent. So these casts now name classes that probably no longer exist.

I only swap the type names: ActivityCImpl becomes ViewModelRegistry and SingletonCImpl becomes AppComponent. The field access, the method calls and the injected flag stay as they are. I keep the local variable names activityCImpl and singletonImpl so the change stays small, even though they now read a little oddly. I still need to check that ViewModelRegistry exposes singletonImpl and that AppComponent keeps createFeatureStore as a static method. A build of the app, plus launching SplashActivity and MainActivity with their fields non-null, should confirm that injection works.